The factory for ClubGoalRequester keeps four provider fields, but nothing ever assigns them. No constructor or creation entry point accepts the providers, so they stay null. The factory should take the providers in, keep them, and be creatable the way other factories are.

Right now ClubGoalRequester_Factory declares Provider fields for ApiClient, ClubGoalMapper, ClubGoalApiResponseParser and UserDetails. The only visible entry point is a static newInstance() that builds a ClubGoalRequester with no arguments. No constructor fills those fields, so the factory cannot be created with its dependencies, and anything that reads the fields would get null. I'm adding a constructor that takes the four providers in the same order as the fields and assigns them. I'm also adding a static create method with the same parameters that delegates to it, which matches the usual Factory shape callers expect.

I'm leaving newInstance() alone. ClubGoalRequester's own constructor signature isn't something I want to change here, and the factory's get() method, if one exists, still needs a look to see whether it should pass the providers through. A test should check that create() returns a factory holding the exact provider instances it was given, and that newInstance() still returns a requester.